The advertising-ID fetch and store code calls a local wrapper, AdIdProvider and AdInfo, instead of the Google Play services advertising identifier API. It should use that API directly, so the Kakao ad package reads the ID and limit-ad-tracking flag from the real source.

Right now AdIdFetchAction.fetchAdId calls AdIdProvider.getAdInfo(context) and keeps the result as an AdInfo. AdIdStoreAction then reads info.id and info.limited into AdIdTracker. I want both to use AdvertisingIdClient from com.google.android.gms.ads.identifier. The fetch calls AdvertisingIdClient.getAdvertisingIdInfo(context) and holds an AdvertisingIdClient.Info. The store takes that type in its constructor and field, and reads getId() and isLimitAdTrackingEnabled(). I keep the catch blocks as they are. The dead `if (false) throw (ClassNotFoundException) null` trick still matters, because it lets the ClassNotFoundException catch compile when Play services is missing at runtime. The Throwable catch still covers other failures, and both leave adInfo null and only log.

The null check in the store stays. On failure the cached time is still set, the stored ID and flag are left alone, and the latch is still counted down last. Other places that build AdIdStoreAction, or that use AdIdProvider or AdInfo, probably need a look, as does the Play services ads-identifier dependency. A test should pin down three things: a successful Info stores its ID and limited flag, a null Info leaves the values unchanged but updates the time, and the latch is always released.